The chapter list adapter and the citations panel adapter each carry their own full copy of the same row-building code. Both inflate the title-plus-description row, manage a view holder, and switch between the description text and the empty spacer. Any fix or tweak to how these rows look or recycle has to be made twice, and the copies can drift apart. I want one shared place for that row behaviour. Each list should only say what its title and description are, and what users see should stay the same.

Today ChapterAdapter and CitationAdapter both extend ItemListAdapter and override getView with nearly identical bodies. Each inflates R.layout.title_desc_layout, caches title, description and description_empty in a static ViewHolder, and sets the title text. If the description string is non-null and non-empty, it shows that string and hides the spacer; otherwise it does the reverse. Both visibilities are set on every bind because rows are recycled. The only differences are where the text comes from and one extra condition. Chapters use getTitle and getSummaryShort, and only when mShowSummary is on. Citations use getSourceTitle and getSourceSubTitle.

The duplication is plain, so I'm pulling the binding into a package-private abstract base between ItemListAdapter and the two adapters. It owns getView and the ViewHolder and asks subclasses for getTitle(position) as a CharSequence and getDescription(position) as a String. I prefer this to something like a shared static bind helper: the adapters already share a base-class chain, and two small overrides read more clearly than passing a binding function around. The mShowSummary check moves into ChapterAdapter.getDescription, which returns null when the setting is off. Because the base treats null and empty the same way, the old condition is kept exactly: summary off, null summary and empty summary all show the spacer. CitationAdapter just returns the subtitle, so its null and empty cases behave as before.

The imports for layout inflation, views and R drop out of both subclasses. A test should check, for each adapter, that a row with a description shows it and hides description_empty. It should check that a null or empty description does the opposite, and that a ChapterAdapter with a summary but the setting off still hides it. It should also check that a recycled row moving from described to undescribed ends up with the right visibilities.